When the "Search By Zip" dialog is open on the Near Me screen and the device rotates, the zip search no longer works. Typing a zip code and pressing Search should still show the matching businesses. Users who turn their phone mid-search should not lose the feature.

The dialog is opened from the options menu on the Near Me listing. Today, rotating the device recreates the activity, and the dialog's Search button probably stays tied to the destroyed instance. The search then either does nothing or updates a list that is no longer visible. This needs a look in the activity code. The fix has to make the dialog, or whatever rebuilds it, talk to the new activity instance after recreation. Rebuilding it explicitly in the activity's lifecycle is one option. Letting the platform restore it and reattaching its listener is another.

To cover this, I am adding a regression test next to the other directory tests. It sets the default location radius to 5, sets up a device app for the location settings action, and opens Near Me. Then it chooses "Search By Zip" from the menu and calls the host's new recreate helper, which settles, recreates the top activity and settles again. After that it types 55090 into reg_zip and presses the search button. The test asserts that the current screen lists exactly "Summit Fitness". Checking the rows of host.current() matters, because it shows the search reached the new instance and not the old one.